The start command (StartApp) and the launcher test (AppStartTest) each carry their own private helper that writes a zip of path/text pairs to a file and returns its size. The two copies are almost identical and can drift apart, for example in how entries are written. There should be one shared way for the test-side code to build these update-server zips, so both places produce their archives the same way and only one copy needs maintaining.

StartApp has a private zip(file, vararg pairs) that opens a ZipOutputStream over the file, puts one ZipEntry per path, writes the text bytes, and returns file.length(). AppStartTest has a near twin, zip(name, vararg pairs), which builds the File under servers.updateDir, runs mkdirs on its parent, and then does the same writing. StartApp uses the size for the "base" and "all" values in size.json, and AppStartTest's doc comment says it gives the zip's size. Keeping two copies is the whole problem.

AppRunner's companion already holds static helpers that both classes call, such as settings, so a zip(file, vararg files): Long there is the natural shared home. I keep the File-based signature from StartApp because it is the more general one. AppStartTest keeps its own name-based zip as a thin wrapper that resolves the path under servers.updateDir, does the mkdirs, and forwards the pairs with the spread operator. That way none of its call sites change. StartApp calls AppRunner.zip directly. The java.util.zip imports go away from both classes and move to AppRunner along with java.io.File. Behaviour should stay the same, so the existing AppStartTest cases act as the check, along with a manual run of the start command that still writes size.json with the right sizes.